On the recommended-waybills screen, tapping the grab button while no account is stored ends the screen instead of simply doing nothing, because the identity check assumes an account is always there. When a grab succeeds or fails, the row that gets removed is whatever sits at that position once the reply arrives, which can differ from the waybill the user tapped if the list refreshed in between. Each refresh broadcast also registers the receiver again. Grabbing should quietly do nothing without an account and always remove the grabbed waybill.

Right now renzhen() calls Utility.getAccountInfo(...).isApproved() directly, so with no stored account it dereferences null and the screen goes down. I want a null account to make renzhen() return its default false before anything else, which the grab handler already treats as "stop here". That keeps the behaviour consistent with the other early returns instead of adding a separate guard at each caller.

The grab handler checks renzhen(), then sends the vehicleOwner/order request, and both the success branch and the "someone beat you" branch look up vos.get(position) inside the callback. The receiver's onReceive calls resetView(true) on the recommend broadcast, so the list can be rebuilt while the request is in flight, and position may then point at a different row or past the end. I'll read the RecommendVo into a final local before sending and delete that object in both branches, then call resetView(false) as now. The 500/422 branch keeps going through judgeStatusCode as before.

Inside onReceive the receiver also calls registerBroadcastReceiver() again on every refresh. That probably stacks registrations so later broadcasts fire more than once, so I'll drop that call and let the existing registration stand; where registration and unregistration happen elsewhere still needs a look. A test should launch the activity with no account, click order_qiang and assert the activity is not finishing. The stale-position case is harder to reach from a UI test, but it is worth covering if the list can be refreshed mid-request.